The character's view code no longer compiles against the current drawing state. ViewController still reads `sequence`/`index` off the render context, writes `offsetX`/`offsetY` on the target coordinate, and draws through `Globals.renderer`. None of these match the names the rest of the game now uses. Make the view draw, look up frames and copy offsets through the current names, with unchanged behaviour, so the character renders again.

ViewController leans on names that the surrounding code has moved away from. `render` draws with `context.sequence` and `context.index`, and passes `Globals.renderer`. `updateTarget` calls `frameAt` with the same two fields. `syncOffsets` copies the frame's offsets into `target.offsetX`/`offsetY`. RenderContext now holds `stageIndex` and `stepIndex` (stage 0 idle, 1 to 3 the jumps), and GameScene already steps those. The target is a Coordinate that I write as `originX`/`originY`, and the renderer lives on GameHud.

The fix is a rename pass over this class, plus the doc comment on `render` so it speaks of stage and step. I am keeping the Animation lookups as they are, `sequences[stage].frameInfos[step].offsetX/Y` and `frameAt`/`draw`, because those names are still correct on Animation. I am not adding compatibility aliases on RenderContext, since that would leave two names for one value. Coordinate's field names and the type of `GameHud.renderer` still need a check against `draw`'s Painter parameter. A test should render each stage's steps and confirm that `syncOffsets` puts the step's offsets into the target's origin.